The share-count callback for the Qixi game, and the other callbacks like it, do not match what the HTTP callback base classes expect. The onError parameter type is the unclear `okhttp3.k`, and logging still goes through the old `FeiLog`. These callbacks need to compile against `okhttp3.Call` and the project's single logging utility.

Right now ShareCountCallback extends StringCallback and overrides onError with a first parameter of type `okhttp3.k`. That name is unclear, and it probably doesn't resolve against the OkHttp API, whose call type is `okhttp3.Call`. So the override won't line up with the StringCallback signature, which I still need to confirm. Both onError and onResponse log through `FeiLog.error`. The project is moving to `LogUtil` in `utils_fei.common`, and the same swap is happening in the other activity, fragment and swipecards classes that used FeiLog or DebugLog.

I'll change the parameter to `okhttp3.Call` and switch the import and both calls to `LogUtil.error`. The message strings stay exactly as they are. I'm not going to rename FeiLog in place, because other callers across the project are being moved to LogUtil as well. The sibling FileCallback subclasses AvatarFileCallback and SaveImageCallback need the same Call fix, and SaveImageCallback's onFileSaved becomes onResponse. Any remaining `okhttp3.k` or FeiLog references elsewhere still need a look. A build plus an @Override check is the real test here: onError and onResponse must actually override the base methods and fire on failure and success.